When the last function page or method under a menu or page is deleted, the parent is not marked as a leaf again. Its leaf flag is explicitly written back as "not a leaf", so the tree keeps showing an expand control for a node that has no children. The parent should become a leaf once its final child is deleted.

In FuncPageService and FuncMethodService, the delete path counts the children the parent still has. When the count is below 2, meaning the one being deleted is the only child, it calls updateMenuIsLeaf or updateFuncPageIsleaf. The value it passes is "0" for isLeaf or pageIsleaf, and in FuncPageService the comment even says "叶子属性，否", not a leaf. So the branch that exists to handle the last child is there, but it writes the opposite flag. The fix is to pass "1" in all four places: menu and page parents, each in both services. I also correct the comments. The count check stays as it is, because it fires before the row is removed, which is why it compares against 2 and not against 1.

In this test class I pin the behaviour for both parent kinds. After deleteFuncPage removes T_A under page T_R, page_isleaf of T_R must be "1". In the menu case, deleting method T_MM from menu 9101 while page T_MP still hangs there must leave isleaf at "0". Deleting T_MP, the last child, must flip it to "1". That ordering checks the count threshold as well as the value. FuncMethodActorTest gets a matching check for a page losing its last method.